The main settings screen does not work as an ordinary AppCompat activity. It depends on a custom base activity and home-grown copies of the activity-result types, so it cannot be launched and exercised like any other screen. The app should start from the launcher, show the splash, then land on the settings screen with locale, overlay-permission handling and preferences working. Clicking the language list should show an ad, as other entries do. The uninstall guide's OK button should simply close the dialog. This matters so the real startup flow can be run and tested end to end.

Right now SettingsActivity extends a class from the unnamed package, CompatActivity, and builds its overlay-permission launcher by hand. It calls activityResultRegistry.register with a key made from "activity_rq#" plus lastUsedLaunchRqId.getAndIncrement(), and passes the activity as lifecycle owner, an unnamed StartActivityForResult contract and an unnamed ActivityResultCallback. That duplicates what ComponentActivity already does. It also ties the screen to unnamed types instead of the AndroidX ones the rest of the app and Robolectric expect. SupportMenuItem is imported from the same place, and so is UninstallGuideOkListener for the uninstall help dialog.

The fix is to make SettingsActivity extend AppCompatActivity directly and create the launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callback keeps its body: it checks the overlay permission and moves the switch and the stored "switchEnable" flag to match, with the check skipped below API 25. I could keep the hand-rolled register call and just point it at the AndroidX registry. But registerForActivityResult already makes the key and binds the lifecycle, and as a field initializer it runs before the activity is created, which is when registration has to happen. SupportMenuItem comes from androidx.core.internal.view. The uninstall help dialog's OK button gets a plain dismiss listener, since it does nothing but close. I still need to confirm that DismissListener resolves from this package. UninstallConfirmListener stays, and it uses the activity's devicePolicyManager and adminComponent, so those fields must stay reachable.

UtilitySettingsFragment needs something to call when the language list is clicked. I'm adding onLanguagePreferenceClick(View), which calls showAdThenLaunch(null). The list opens by itself, so only the ad is wanted, with nothing launched after it. I need to check that showAdThenLaunch handles a null target without trying to start an activity.

For preferences I'm moving to android.preference.PreferenceManager. Both it and the AndroidX version probably resolve to the same default file, so stored values should carry over. The framework one matches what the services and the new test read, though that is worth confirming. Separately, SplashActivity must start SettingsActivity and finish itself. On API 25 and up it also has to apply the locale to the application context's resources instead of throwing away the result of createConfigurationContext. Otherwise the language choice never reaches the next screen.

The Robolectric test should follow the real path. It resolves the launch intent, checks that it points at SplashActivity, builds the splash, and asserts that it is finishing and that its next started activity is SettingsActivity. Then it sets the settings screen up with overlay permission granted or denied through ShadowSettings and checks the switch and "switchEnable" afterwards. It should also record the OverlayService starts and their extraStopEverything values, check that the uninstall guide dialog closes on OK, and check that the confirm listener drops the admin before the delete intent starts.